The WeChat forwarding screen still gets its selection state from the old `SelectionStore` singleton. The sibling screen, which shows only the forwarding list, already uses the shared scan view model, so the two screens can disagree about what is checked. This screen should read and write the same shared selection state. Its pause handling should also match the adapter's current playback API.

Right now `WeChatZFActivity` sets `viewModel` from `SelectionStore.instance` and binds it into the layout as `BindingIds.viewModel`. `WeChatZFOnlyActivity` already uses `ScanViewModel.getInstance()` and reads `selections.value`. That split is the root problem: two sources of selection state for one feature. I am moving this activity to `ScanViewModel.getInstance()` and dropping the `SelectionStore`, `instance` and `stopAll` extension imports. I am not wrapping the old store behind some adapter, because `VoiceForwardController` is changing its own field from `SelectionStore` to `ScanViewModel` at the same time, so keeping both types alive would only prolong the split. The controller also stops taking the binding, and it switches from `getSelections()` to the `selections` property.

In `onPause`, the `CacheManager.instance.flush()` call stays. The adapter's `stopAll()` becomes `resetPlayback()`, which I still need to confirm exists on the adapter with the same meaning. The layout's binding variable type for `viewModel` probably needs updating too, and every other use of `viewModel` in this file needs a check against `ScanViewModel`'s API. A test should confirm that an item checked in one activity shows as checked in the other, and that pausing stops playback and still flushes the cache.